Our view lookups are full of explicit casts on every findViewById result, in the card list adapter, both card fragments and the activities. These casts are now redundant and the IDE flags each one as a warning. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In CardCursorAdapter's newView, the holder's TextView, ImageView and CheckBox are each fetched with findViewById and cast by hand. The same pattern shows up in Fragment_CardData, Fragment_CardList, Activity_Main and Activity_CardData. Those casts exist because findViewById used to return a plain View. Since it became generic and infers the return type from the assignment target, the casts add nothing but noise and lint warnings. I'm dropping them and letting the field or local variable type drive the inference. A @SuppressWarnings annotation is the alternative, but it would only hide the clutter.

This only works if the project compiles against a version where findViewById is generic, which the other files probably already assume. Type safety doesn't change. A mismatched view still throws ClassCastException at the assignment, so runtime behavior stays identical. The holder setup, the checkbox tag and the null checks on toolbar and flDetailContainer all stay as they are. There's nothing new to test. Existing list and detail screens should just still render.